The dialog helper extensions use terse, cryptic local names: a one-letter button variable in `addPrimaryNeutralButton`, `di` for the dialog interface in the show listener, and a misspelled `parms` for the overlay's layout parameters in `setBottomNavigationOffset`. This makes the code harder to read and review. I want these renamed to descriptive names, with behaviour left exactly as it is.

This is a readability cleanup with no behavioural goal. In `addPrimaryNeutralButton` the `TypedDialogButton` is held in `b` and then added to `neutralButtons`. In `setBottomNavigationOffset`, the `onShow` override names its parameter `di`, and the `FrameLayout.LayoutParams` for the touchable overlay are held in `parms`. That variable gets a `MATCH_PARENT` width and the computed height, bottom gravity, and a bottom margin of `activity.navigationBarHeight`, and is then passed to `container.addView`. I'm choosing `button`, `dialog` and `overlayParams`. `overlayParams` says which view the params belong to, which matters because the function also touches window attributes.

One edge case is the `onShow` parameter. Renaming it to `dialog` is fine in Kotlin because parameter names of an overridden Java interface method aren't part of the signature. Inside the listener, though, `dialog` may look like the outer `Dialog` receiver. The body never uses the parameter: it uses `window` and `getActivity()` through the receiver. So nothing resolves differently, but I should check that no one later uses `dialog` thinking it means the enclosing dialog. No call sites change, since only locals and a parameter change. A test isn't really needed beyond the build passing and the overlay still sitting above the navigation bar.